Several view classes call `BitmapCache.getInstance()` on a line of its own and discard the result, just before using a static `BitmapCache` helper to build button backgrounds. These dead calls make readers think the singleton is involved. Remove the noise without changing how buttons look or behave.

In `SMSChannelChargeLayout`, the charge and cancel buttons each get a bare `BitmapCache.getInstance();` statement right before `setBackgroundDrawable(BitmapCache.getStateListDrawableColor(...))`. The drawable comes from a static method, so the returned instance is never used. The only possible effect is that it creates the singleton if it doesn't exist yet. I'll probably still confirm that `getInstance()` has no side effect that `getStateListDrawableColor` depends on, such as initialising a cache the static method reads. If that holds, dropping the call is purely cosmetic. The same pattern shows up in the binding-phone views around `getStateCornerListDrawable` and `getGradientCornerListDrawable`, so I'm cleaning those up together.

The alternative is to call the helpers through the instance. That would keep the misleading look, so calling them statically is clearer. Where the instance really is used, as with `getDrawable` or `getNinePatchDrawable`, `BitmapCache.getInstance()` has to stay. Nothing needs a new test. A quick check is enough: both buttons should still show the orange and grey pressed-state backgrounds, and clicks should still reach `onClick`.